The progress dialogs in the Bluetooth device setup flow inflate their layout through a helper called i2.d_2.b. Its name says nothing about what it does, which makes the code hard to read and to trust. Other dialogs in the app use the same opaque call: the organization, registration-code and hidden-network progress dialogs, and the Wi‑Fi password dialog. Every one of these dialogs should inflate its data-bound layout through the standard data binding entry point. The dialogs' look and behaviour must not change. The goal is clear, maintainable inflation code that follows the library's documented usage.

In BluetoothDialogProvider, three branches build a progress dialog: the verify-code one, branch 6 (communicating with the device) and the else branch (connecting). Each calls i2.d_2.b with a LayoutInflater from requireContext(), R.layout.layout_registration_progress, a null parent and attachToParent false. It casts the result to LayoutRegistrationProgressBinding, sets textView, and hands root to a MaterialAlertDialogBuilder. The helper's name is unclear. From the arguments and the cast it is probably a thin wrapper over DataBindingUtil.inflate, but I should confirm it adds nothing, such as a default binding component, before I drop it.

I'll call androidx.databinding.DataBindingUtil.inflate directly with the same four arguments. It takes exactly those arguments and returns a ViewDataBinding subtype, so the existing cast still holds. I'm keeping the fully qualified name for now so this stays a one-token swap at each call site and doesn't touch the imports. A shared local helper in this class is another option, but it would just rename the problem, and the same call also appears in the Java suppliers and in SupportDialogs.showWifiPasswordDialog. Those need the same swap, and the Intrinsics.checkNotNullExpressionValue(binding, "inflate(...)") checks in the organization, registration-code and Wi‑Fi password code still apply because DataBindingUtil.inflate does return a binding for a data-binding layout. Passing a null parent with attach false is deliberate: the dialog builder hosts the root view. I have to keep it that way, or the root would get attached twice.

There are a few things to check. layout_registration_progress and layout_configuration_wifi_password must be data-binding layouts, meaning they have a layout tag. Otherwise DataBindingUtil.inflate returns null and the casts fail. After the swap I should search for any remaining uses of i2.d_2.b and decide whether the helper can go. A test should inflate each dialog, in the Bluetooth provider and in the other suppliers. It should check that the binding is non-null and of the expected type. It should also check that textView shows the right string resource for each branch, for example R.string.communicating_with_device in branch 6.